When the update-auth screen is reopened after saving a photo, its toolbar should show the screen's own title, the lease-contract title, in the custom title view. It should not show the app's name as the toolbar's default title. The test should confirm this so the header doesn't regress.

The existing test in StoreJobsTest already builds UpdateAuthActivity a second time and waits for the image counter to read "(1/9)". It does not check the header at all. The toolbar has a custom tv_main_title TextView. If the support action bar is set without disabling its own title, the Toolbar probably also draws the activity label (the app name) next to or over that custom title. The only change is to the test file, so I want this test to fix the expected behaviour in place.

On the same reopened activity, I'll find R.id.toolbar and check that its tv_main_title text equals getString(R.string.title_lease_contract). I'll also check that bar.getTitle() is empty, which needs the assertTrue import. Checking both is deliberate. Matching only the custom text would still pass if the native title showed the app name alongside it. Checking only the empty native title would miss a blank or wrong custom label.